When toasts are shown in quick succession, the delayed hide scheduled for an earlier toast ends up cancelling whichever toast is current at that moment, so a newer toast disappears too early. Each toast should stay up for its own requested time.

In both show paths of ToastManager, the code cancels any existing customToast, creates a new CustomToast and stores it in the shared customToast field. It then posts a Runnable to the UI thread, which schedules a delayed hide after `time`. That hide calls customToast.cancel(), and it reads the field only when it fires. If another toast is shown before the delay runs out, the field already points at the newer toast. The old timer then cancels the new one early, and the new toast's own timer later cancels it again.

The fix is to capture the instance in a final local, timedToast, right after assigning the field, and to cancel that local in the delayed Runnable. Each timer then hides only its own toast. The immediate cancel of the previous toast still goes through the field, which is correct there. I am not adding a way to remove pending callbacks, because with the capture a stale timer only cancels an already-cancelled toast. That is probably harmless, but whether CustomToast.cancel tolerates repeated calls still needs a look. A test should show two toasts back to back with a long time on the second, and check that the second is still visible after the first one's delay has passed.